The game screen's static fields carry names that say nothing about what they hold, and some actively mislead. For example, "phase2" is the level's phase, "exitOption" is the saved level, "enemyCount" counts enemies destroyed, "spareIndex" holds a rank text id, "menuState" is a per-state step counter, and "levelData" holds level scripts. The tests read these fields directly, some by reflection through string names, so they are just as hard to follow. I want the fields to carry names that match their real meaning, with the tests updated to use them, so that the campaign flow and the saved state can be understood and checked.

At the moment, GameScreen's state lives in statics named phase, phase2, exitOption, enemyCount, menuState and similar. The campaign test reads them when it waits for a level to start, when it checks the stats after a level is won, and when it forces the last level. In this test, "phase2 != 2" is the wait for a playable level and "phase2 == 3" is the wait for the story popup. "phase == 3" decides whether the headquarters still has to be placed. The names carry none of that meaning, so a reader has to go back to GameScreen every time.

I am renaming fields to match what they hold, with no change in behaviour. phase2 becomes levelPhase and phase becomes baseMode. exitOption becomes savedLevel, because it is the level that was stored and resumed. enemyCount becomes enemiesDestroyed, since the test compares it with the count from Flags.values[9]. In the same way, spareIndex becomes rankTextId, menuState becomes stateStep, and levelData becomes levelScripts, since its first entry is Flags.script. A wrapper with accessors would also work, but the tests already touch the statics directly, so renaming in place keeps things plain.

The main hazard is access by reflection. The tests call get("menuState"), get("levelData") and get("spareIndex"), and elsewhere they use get and set with "pendingValue", "menuIndex" and the settings fields. If any of those strings is left out of step with its field, the code still compiles and only fails at run time. So I need to go through every string lookup in the test helpers, including the settings round-trip test, by hand. The same goes for any other test that refers to the old names, such as the level-end and menu tests, and for any call sites elsewhere in the game that I still need to look at.

The assertions themselves should stay exactly as they are. The wait for the loader's bar still needs stateStep at 12 or more, state 9 and a nonzero pixel at (200, 204). The won level still expects 4500 gold, currentLevel 1 and rank text 263. Forcing savedLevel to 11 should still reach the ending, and overwriting should reset it to 0. If the tests pass unchanged apart from the names, that shows the rename did not change behaviour.